The K-coin log screen misbehaves at the edges. When the log is empty, the conversion rate is never fetched or shown. When the server has no more rows, the pull-to-load footer stays active and keeps asking for pages. When a later page fails to load, the footer keeps spinning and the next pull skips that page. All three cases should behave sensibly.

Today getKbInfo, which asks OtherSettings_Get for the conversion rate, is only called inside the GET_KB_LIST success branch that handles a non-"{}" reply. It runs after adapter.notifyDataSetChanged, even if parsing threw. An empty log therefore never triggers the rate request. That branch also never turns off pull-load, so the user can keep pulling at an empty end. errorCallback only closes the progress dialog. The page index has probably already been advanced for the failed request, and the footer is never stopped.

I could request the rate separately from onCreate instead. But the comment says the rate is chained off the list response, probably to keep the two requests in order. So I keep that chain and move the getKbInfo call to run after every list reply. For an empty or "{}" reply, I call setPullLoadEnable(false). The project's Utils.isEmpty appears to read the opposite way from its name, since elsewhere it guards loading a value that is present. That is why the check is !Utils.isEmpty(result), and I should confirm that helper before relying on it.

On error, I only step iPageIndex back and call stopLoadMore when the failed tag is GET_KB_LIST and the index is above 1. That way the first page never goes below 1. Tests should pin down three things: an empty log still shows the rate and disables the footer, a failed second page stops the footer, and the next pull asks for that same page again.